The commerce hub screen turns on WebView remote debugging unconditionally, so release builds ship with it enabled as well. It should stay available while developing but be off in release builds, so that shipped apps do not expose WebView debugging.

In `onCreateView` of `CommerceHubFragment`, right after inflating `FragmentComposeContainerBinding`, the code calls `WebView.setWebContentsDebuggingEnabled(true)`. That is a process-wide switch, so any WebView the app creates becomes inspectable in every build variant, release included. The hardcoded `true` was probably a development convenience that never got gated. The simplest fix is to pass `BuildConfig.DEBUG` instead, which means importing the app's `BuildConfig` from `com.dralenix.android.app.eretail`. I could also check the manifest's debuggable flag through `ApplicationInfo.FLAG_DEBUGGABLE`, but `BuildConfig.DEBUG` is a compile-time constant tied to the build type, and it matches how Android projects usually gate debug-only behavior.

Since the setting is global, I want to look for other places in the project that call `setWebContentsDebuggingEnabled` with a literal `true`. Any one of them that runs after this one would override it. The call still runs on every view creation, which does no harm. I should also confirm that `BuildConfig` generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. A test should pin down that a release build leaves WebView debugging disabled and a debug build keeps it enabled.